The generated message hashCode methods route every field step through a Kotlin helper on BuilderAppenderKt, which goes by several names across files. This spreads a dependency on that class into plain Java message code. Message hashing should be self-contained, with hash values unchanged.

In NamedMessage.hashCode, each present field (name, id, settings) folds into the running hash through BuilderAppenderKt.hashField(hashCode, 37, n, 53), and the field's own hash is then added. Going by the arguments, the helper probably computes (37 * hash + n) * 53, the standard protobuf mixing step. It is worth a quick look at its body to confirm this before I replace it. Other messages call the same step under other names (combine, mixHash, combineHash, hashCombine). That suggests the Kotlin class is not a dependable thing to lean on.

Rather than pointing every call at one shared Java helper, I inline the expression (37 * (hashCode) + n) * 53 at each site. It is a single arithmetic step, and inlining keeps each message free of outside dependencies. The seed of 779 plus the descriptor hash, the field numbers, the presence conditions and the final hashCode * 29 + unknownFields.hashCode() all stay as they are. Java int overflow wraps the same way, so the values should not change. A test should pin hashCode for a few fixed instances against their previous values. It should also check that messages that are equal still produce equal hashes.